Several screens hide views by passing the raw number 8 to setVisibility, while the same files use View.VISIBLE for the opposite state. The agenda observer does this for the divider line, chip scroll, tabs container, bottom bar, view pager and tab layout. Other screens do the same, including Q&A, invoices, search, feeds and profile sections. A reader has to know or look up that 8 means "gone", and some code comments exist only to say so. I want every such call to read as View.GONE, with no change in what users see.

In the agenda observer, a view that should disappear is hidden with setVisibility(8), and a view that should show is given View.VISIBLE. This happens when there are no selectable dates, when the live agenda path is taken (the case-insensitive "YES" match on sendLiveAgenda), and in the empty and non-empty branches of the normal agenda. The tab layout is hidden at the end of the live branch whether or not populateTabs ran. The mix of a literal and a named constant makes each branch harder to read than it needs to be.

The cause is plain. The value 8 is what Android's View.GONE holds, but nothing in the code says so. Other files carry comments such as "0 and 8 are View.VISIBLE and View.GONE" only to explain the number. Using the constant makes those calls explain themselves. It also sets the hide calls apart from View.INVISIBLE, which keeps layout space; a bare integer would make that easy to mistype.

I am choosing a pure, mechanical swap of 8 for View.GONE rather than reworking these branches. The code suggests other clean-ups, such as pulling out a helper for the repeated "hide view pager and tab layout, show empty text" block. Another is removing the tab layout call made just after populateTabs, which is later overridden in live mode. But those change structure. Those redundant calls may be deliberate. Here I only want readability with the same behaviour, so every value stays the same and the control flow, including the agendaState label and its early exit, is left alone.

Edge cases are few, because the value is the same. I must replace only the arguments to setVisibility, never another 8 that means something else. I must not turn any hide into View.INVISIBLE by accident. The agenda observer already refers to View.VISIBLE, so it can already name View. The search load-error observer, though, does not yet import android.view.View. It needs that import, or it will fail to compile. Every other touched file needs the same check. The comments that explain 8 and 0 in the Q&A task and the invoice observer are now mostly redundant. I will leave them for now, or trim them later, since they are still correct.

The same swap goes across the other files that use the literal. These include the Q&A view and deferred tasks, the invoice response observer, the popup menu listener for profile sections, the search type listener, the follow response handler, and the feed list observer. The feed list observer has its header title and subtitle too. Further files with the same pattern need a search for setVisibility(8) across the whole project, so none are missed and the style ends up uniform.

For tests, the thing to pin down is that nothing a user sees changes. A test of the agenda observer should feed it a response with no selectable dates and no active filters. It should assert that the divider, the chip scroll and the tabs container are GONE. With the live agenda set to "YES" and an empty list, it should assert that the view pager and tab layout are GONE and the empty text is set. With a non-empty normal agenda, it should assert that the bottom bar is GONE and the pager and tabs are VISIBLE. These checks hold before and after the swap, and that is the point: a build that compiles, plus unchanged visibility states, confirms the refactor.